When a link preview is converted into the link opener's internal preview, the "this link came from an intent" marker is lost and always reads as false. Handlers and routing therefore cannot tell links that arrived from outside the app from links opened in-app. The internal preview should keep every field of the public preview, this marker included, and also carry the document subtype that handlers now match on.

Right now `LinkPreview.map()` builds an `InnerLinkPreview` field by field, and the list ends at `isSabylink = isSabylink`. Nothing passes `isIntentSource`, so the converted preview falls back to its default no matter what the source preview said. That matters more now. `LinkUriMapper` creates previews with an explicit `isIntentSource` and then runs the decorated result through `map()`, and the controller converts incoming `LinkPreview` values the same way. Any flag that `map()` drops is lost before handlers see it. I want `InnerLinkPreview` to be a data class in this file that implements `LinkPreview`, with a default for every field except `href`. Then `href` is enough to build an unknown preview, and `copy(isOuter = ..., isIntentSource = ...)` works in the mapper and the controller. It will also hold `docSubtype` and `rawDocSubtype`, because `LinkOpenEvent.isSuitable` filters on `preview.docSubtype`. I'm adding an `EMPTY` value with an empty `href` for the "no link" case.

I could have each caller patch the flag afterwards with `copy`, as `processAndForget(LinkPreviewData)` does. But then every new call site would have to remember it, and `map()` should be a faithful conversion on its own. So `map()` passes `isIntentSource` through directly. A test should check that `map()` keeps `isIntentSource = true` and `false`, that the defaults give `DocType.UNKNOWN` and `LinkDocSubtype.UNKNOWN` with `fullUrl` equal to `href`, and that `EMPTY` has an empty `href`.